The image-upload test builds an applet page that declares no preload callback, so it never exercises the real load sequence, in which the host triggers the store only after the editor has called the host's preload function. The test should reflect that sequence so regressions in this path are caught.

The test currently writes page.html with an EditLiveJava applet tag whose params are NAME, setXML (the encoded media settings) and Body (a paragraph holding an img pointing at imageUrl). It then records imageUrl as selected in the command handler and plays "storeSource" through the viewer, checking what gets printed. Nothing in the page names a preload function. That means the test drives the store without the editor ever signalling readiness to the host, which is not how an embedding page behaves. I want the page to declare a setPreload param, with "loaded" as the host function name, so the applet goes through the same readiness step a real page relies on before storeSource is played.

I am only adding the param next to NAME rather than reworking how the viewer plays input, since the gap is in the page setup and not in the playback. I also add a short comment before the play call noting that the host stores only after setPreload has been called, so the ordering assumption is written down. The assertions on the stored output stay as they are: the uploaded image URL should still appear in the stored source. Whether the viewer actually waits for the "loaded" callback still needs a look in the viewer code.